Each rules page in the Help menu shows the wrong text. The Nine Balls page shows a general billiards rules text, the Fast Pyramid page shows the Nine Balls rules, and the Snooker page shows the Fast Pyramid rules. The titles are correct; only the bodies are shifted. Each page should show the rules for the game named in its title, so players who read Help before a match get accurate rules. The fields behind these screens and lists also have names that say nothing about what they hold, which hides mistakes like this one. They should be named for what they hold.

Today, choosing Help from the main menu pushes the current screen and shows `playerCountList`. Despite its name, that list holds the three game titles: nine balls, fast pyramid and snooker. Its entries 0, 1 and 2 call `showModes`, `showLevels` and `showSpeeds`. Those methods display `modeMenu`, `levelMenu` and `speedMenu`. In `buildDialogs` these three `TextMenu`s get the titles `nineBallsName`, `fastPyramidName` and `snookerName`, which are correct. Their bodies are `billiardsRulesText`, `nineBallsRulesText` and `fastPyramidRulesText`, which are shifted by one. The routing from list index to page is fine. Only the text each page is filled with is wrong.

I think the bug survived because nothing in the names ties a screen to its game. `modeMenu`, `levelMenu` and `speedMenu` read like settings screens. `playerCountList` is really the help list. `difficultyList` is really the one- or two-player choice for snooker: entry 0 starts mode 103 and entry 1 goes to name entry with `nameIndex` 1. `playerNames` holds the main menu labels. `editPlayerOneName` and `editPlayerTwoName` begin name entry for fast pyramid and for snooker. `startGameMode` starts snooker. With names like these, a shifted text argument looks normal.

I could leave the names alone and only swap the three `showText` arguments. That fixes what users see, but the next reader faces the same trap. Remapping the help list indices would be wrong, because the titles and routing already match. So I'll correct the texts and rename everything to its meaning at the same time. The three pages become `nineBallsRulesMenu`, `fastPyramidRulesMenu` and `snookerRulesMenu`, shown by `showNineBallsRules`, `showFastPyramidRules` and `showSnookerRules`. The help list becomes `helpList` and the snooker chooser becomes `snookerPlayersList`. The name-entry starters become `enterFastPyramidNames` and `enterSnookerNames`, and `startGameMode` becomes `startSnookerGame`. `playerNames` becomes `mainMenuLabels`. `initMusic2` is the only music initializer called from startup, so it becomes `initMusic`. The comments that name these fields need updating too, including the `nameIndex` note and the note about which menus back help entries 0 to 2.

The snooker page needs a `snookerRulesText` string, and `billiardsRulesText` stops being used here. I still need to check that string table for every locale. Each language must have the snooker text under that name, and the old strings must match their new keys. Otherwise the fix would just shift the mistake into the string data.

Several other places refer to these statics and must follow the rename. `TextMenu` decides whether Chinese text wraps at any character by comparing `this` against the three rules menus and `confirmMenu`. If it were missed, `TextMenu` would no longer compile, because the old field names would be gone. The handset tests also name `playerCountList`, `modeMenu`, `levelMenu`, `speedMenu` and `difficultyList` directly. I won't touch the `localeCode != "en"` comparisons or the position values. They are outside this task.

For tests, the help walk already checks that rows 0 to 2 open the three pages in order and that back returns to the help list. The snooker test checks that the third new-game entry reaches the player chooser and that its first entry starts mode 103. Those checks only compare screen identity, so they would have passed with the shifted texts. A test should also assert that each rules page's text is the rules string for the game in its title. That is what this bug was about.